A value typed into an assistant step's field and then carried into the form can lose its data-changed notification. The sheet controller defers that notification, so if the controller is disposed first, the event fails or goes astray. It should still reach the bus the change came from, so the form shows the typed value.

When the executor is enabled, the controller queues an executable that builds a DomainDataChangedEvent and fires it through `eventBus`. It already copies the cell into `finalCell` and computes `id` up front, using -1 when the cell has no context. The bus, though, is read from the field only when `execute()` runs. Committing the focused field just before the form opens, and leaving the assistant view, can dispose this controller while the task is still queued. Disposal probably clears or replaces `eventBus`, so the late event either fails or lands on the wrong bus.

I capture the bus in a final local at scheduling time, the same way the cell is already captured. I rejected two alternatives: skipping the fire when the controller is disposed, and cancelling queued tasks on dispose. Both would drop exactly the update the form needs. When the executor is disabled, nothing is queued, so that path needs no change. A test should type into a step's field, open the form, and check that the value arrives with no error from the deferred task.